In CouponFragment's network response handler, the local variable that holds the "list" string from the server reply is named `type`. That name is misleading, because the value is the coupon list payload, not a type. Readers of the prepend and append paths can misread what gets passed to getData. The variable should carry a name that matches its contents, with behaviour unchanged.

Inside onResponse, a local `type` starts as null. In both switch branches (flag 0 and flag 1) it is filled from response.getString("list") and then handed to getData along with true or false to prepend or append. The name has nothing to do with the value. It holds the raw list string, and anyone reading the call getData(type, true) could think it selects a kind of coupon. I am renaming it to `list` so it matches the JSON key it comes from. That also lines up with the comment about placing the result list.

This is a pure rename, scoped to the anonymous listener, so nothing outside it needs to change. Result handling stays exactly as it is: the endsWith("1") success check, the else path that removes the loading dialog and completes the refresh, and the "-2" login prompt. If the key is missing, `list` stays null just as `type` did. No new test is needed beyond confirming that both refresh directions still load data the same way.